The CustomerBenefitStartInput input adapter is hard to read and maintain. Its imports and calls use short, unclear names like c_2.a, writer.b0 and customScalarAdapters.f, so nobody can tell which serialization helpers it relies on. I want it written against the named Apollo API, the same as the sibling input adapters, while the JSON it sends stays exactly the same.

Today toJson writes the "description" key through c_2.a. Only when effectiveAt is an s0_2 (a present optional) does it write "effectiveAt", through c_2.d(c_2.b(customScalarAdapters.f<Any>(DateType.type))).b(...). Those names say nothing about what they do. From the pattern across the sibling adapters, they probably mean the string adapter, the nullable and present wrappers, and the custom scalar lookup. I will import com.apollographql.apollo3.api directly and use StringAdapter, writer.name, responseAdapterFor, nullable() and present(). I will keep a_2, s0_2, s_2, d and e as import aliases for Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. That way the class header and method signatures stay untouched, and this file reads the same way as the CustomIdInput, CustomerPlanYearInput and EmoCaseInput adapters, which get the same treatment.

The output must not change. "description" is still always written. "effectiveAt" is written only when present, and its value still goes through whatever adapter the caller registers for DateType.type. The rest of the file, including fromJson, still needs a look to confirm nothing else depends on the old imports.

A test should serialize the input twice: once without effectiveAt, which should produce only "description", and once with a present effectiveAt. That should include a present-but-null value, which should write an explicit null. It should use a registered DateType adapter so the output depends on it.